The residual-algorithm value-function classes carry dead locals in their network setup code. One is a layer-break array that is built and never read. Another is a "zeroes" matrix that is allocated and thrown away. A third is a temporary that holds the weight matrix only to read its length. This clutter triggers unused-variable warnings and hides what the initialisation actually does. Clean it up without changing behaviour.

In the Baird perceptron variant, initialisation builds a layerBreaks array that nothing reads. The PerceptronBairdThesis constructor takes inputSize and hiddenUnits directly, not layer breaks. It also allocates a numPresynaptics-square zeroes matrix that is never used. On top of that, it stores net.getWeights() in a local w just to take its length. The Patryk network class and the plain Perceptron residual class have the same leftovers. In the plain Perceptron class, though, layerBreaks is passed to the Perceptron constructor, so it has to stay there.

I drop the dead locals and read numPresynaptics straight from net.getWeights().length. The value still comes from the real weight matrix, not from the neuron count. That matters because bias neurons make the two differ, and totalWeightChangeForEpoch must match the weight matrix's shape. The printed diagnostics stay as they are. Nothing observable should change. A test is worth having anyway: it should check that totalWeightChangeForEpoch has the same dimensions as net.getWeights() and that outputNeuron equals inputSize+hiddenUnits after initialisation.